When the API answers a login or password-reset request with an HTTP error, the app crashes instead of telling the user something went wrong. Both screens should show the standard "went wrong" message. Login should leave the user signed out, and the reset screen should stay put. A failing backend must not take the app down.

In LoginActivity's response callback, the non-success branch calls response.body().getAction() to check for "blocked". ForgotPasswordActivity's else branch also builds its toast from response.body().getAction(). On an HTTP error such as a 404, Retrofit probably gives a null body, with the payload in the error body, so both paths dereference null and throw. The fix is a null check on response.body() in each else branch, falling back to Constants.k_Translation.getWentWrong(). Login uses ApplicationHandler.toast and the reset screen uses Toast.makeText, so each keeps the style it already uses. I considered parsing errorBody(), but a 404 probably carries no useful action string, so the generic message is enough.

The test in AccountTest points the dorretro.api property at a path where every call returns 404. It then clears RestApi.api so the client is rebuilt against that URL. It pins down three things: the "went wrong" toast appears on both screens, the session userId stays "nothing" after the failed login, and no activity is started after the failed reset.